PatientInfoDAO.logSql never closes the PreparedStatement it opens. Every call leaves a statement open on the connection until the pool or the driver cleans it up. The statement should be released whenever logSql finishes, whether the execute succeeds or throws, so that repeated logging stops leaking database resources.

Right now logSql declares pstmt inside the try block. It prepares the statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, binds patientinfoId, and executes it. The finally block only calls freeConnection(), so the statement is never closed, on the success path or on the exception path. Because pstmt is local to the try, the finally block cannot reach it. That is the reason it leaks.

I'll move the declaration above the try and initialise it to null. In finally I'll close it when it is non-null, before freeConnection(), and swallow any exception from close. That way a failed close can't replace the return value or skip releasing the connection. The null check covers the case where getConnection or prepareStatement throws before pstmt is assigned. This matches the close pattern going into PatientInfoManager. A test should call logSql on both the success path and a failing path and then check that the statement ends up closed and the connection is still freed.